Several names in the on-device build code say something other than what the thing does, and that makes the code harder to follow. The check that a package builds on the device is called "installed". The list of generated .cpp files is called "objects", although the compiled .o files are made from it. The held build lock is named "ignored", yet it is tested. In the recipe, "commander" selects between the two games, and the launcher's "copying" flag guards every background job, not only copying. Each name should state its meaning. Behaviour must not change.

DeviceBuild has a static helper, installed(Context), that returns true when the package name ends in ".device". Its own comment says such a package builds on the device. Nothing about installation is involved, so the name misleads anyone reading ready() or the launcher. I plan to rename it buildsOnDevice, because that is exactly what the comment describes. Every caller has to follow: ready() in this file, plus logFile() and update() in LauncherActivity.

Inside build(), the lock from tryLock() is bound to a variable called "ignored". That is the usual name for a try-with-resources variable that is never used, but here it is compared against null to detect a running build, so "lock" is more honest. The filtered .cpp list is called "objects" even though the loop turns each entry into a separate chunk-i.o, and the loop also builds a "compiled" list. Calling the input list "sources" fits the loop variable "source" already used and the comment "Source i becomes chunk-i.o". The progress text still counts sources.size(), and the message is unchanged. The check for fewer than two generated files keeps the same bound and the same error text.

The same problem appears in the other files. In DeviceRecipe, "commander" picks the build name given to the identify step. It is true when qilin_game is "tokyobus1", so firstGame describes it better. In LauncherActivity, the "copying" flag is set for the build job and checked for incoming results too, so "busy" matches its use. The file header comment needs the same word.

These are pure renames, so I am not restructuring anything. Every reference has to move together, or the code will not compile. The compiler will catch any I miss, but I still want to search the project for other callers of DeviceBuild.installed. Tests probably need no new cases. Existing tests that call the old static name must be updated. Any test on ready() for a non-device package should still return true. The "Compiling 1 of 3 files…" progress text and the chunk numbering should also stay unchanged.